In the alarm snapshot code, the parameter and local names are vague or misleading. One merge parameter is a single letter `t`. Byte-array image arguments are called `...Path`. Some locals in the detail fragment are numbered, like `map2` and `adapter2`. Readers misjudge what each value holds. The code should read clearly, with no change in behaviour.

In `mergeAlarmPaths`, the first argument is named `t`. The comment has to explain that the row is found by `alarm`'s id and that only the two bitmap paths and the attribute JSON come from `t`. I'll rename it to `snapshot` so the roles explain themselves, and update the comment to match. In the model's `buildAlarmBean`, the parameters `bitmapSoucePath` and `bitmapTargetPath` are really raw image bytes that get decoded and saved. I'll call them `sourceImage` and `targetImage` so they aren't confused with the saved path strings that go into the setters. In the detail fragment, `map2` and `adapter2` become `attrMap` and `attrAdapter`.

I'll keep the `getBitmapSoucePath`/`setBitmapSoucePath` accessors as they are, typo included. They are probably generated from the persisted bean, and renaming them would touch the DAO schema. These are parameter and local renames only, so behaviour is unchanged. Compiling and running the existing flows is enough to check it. No new test behaviour needs pinning down.